Several activities decode HTML strings and check Android versions using bare numbers: a literal 0 as the fromHtml flag, and SDK levels 24 and 30. These are hard to read and easy to get wrong. The framework's named equivalents should be used instead, with behaviour unchanged.

In ResultadoTirada, the description text goes through Html.fromHtml with a second argument of 0. That call sits inside a check against Build.VERSION_CODES.N, so this file already uses the named constant for the version check. Only the flag is a bare number. The comment above it says 0 selects the legacy mode, and Html.FROM_HTML_MODE_LEGACY is the framework's name for that value. Passing it keeps the parsing exactly as it is now, and the code no longer needs the comment to explain itself. The fallback for older devices, the one-argument fromHtml, stays as it is.

The same cleanup is needed in SinAcceso and IntroduccionTirada. There, the version checks compare against 24 and 30, which should become N and R, and their fromHtml calls also pass 0. Other activities probably have the same literals and still need a look. Because the constant values do not change, no behaviour changes. A test would only confirm that an HTML description still renders the same on API 24 and above, and on older versions.